The user-ranking comparator in UserAdapter uses the opaque locals `i` and `j` for the score and level differences, so the ordering rule is hard to read at a glance. Make its intent obvious from the code alone, keeping the sort order exactly as it is.

ComparatorUser.compare takes the double difference of rhs and lhs scores. When that difference is zero, it falls back to the int difference of their levels and returns 0, 1 or -1 by sign. Otherwise it returns 1 or -1 depending on whether the score difference is positive. The result is a descending order by score, with level as the tie-breaker. The logic is fine. The trouble is that `i` and `j` reveal nothing about what they hold. I am renaming them to scoreDiff and levelDiff and leaving every comparison and return value as it is. This matches the other renames going in alongside it, such as `vipmgr` becoming `sender` and `mgr` becoming `layout`.

I am deliberately not rewriting the body with Double.compare and Integer.compare. That would be cleaner, but it could change behaviour for NaN scores. Here a NaN difference compares false against both zero and greater-than-zero, so it falls into the -1 branch. A pure rename carries no such risk. A test should sort a list with equal scores and differing levels, and also with differing scores, and check that the order is unchanged.